When the media picker is opened in gallery mode with auto-permission on, and the app does not yet hold the storage permission, the user is asked to grant it. Granting it has no visible effect: the album never opens, so the user has to tap again to actually pick a photo. Only the denial path gets a callback. The picker should open the album by itself as soon as the permission is given, so a first-time user goes straight from the permission prompt to choosing pictures. A test should hold this behaviour in place.

At present, PermissionHelper.requestPermissionsWithRationale builds an AndPermission request with an onDenied action only. Its own comment says only onDenied is ever reported from the method. The caller passes a PermissionCallback, so its onGranted presumably holds whatever should happen next, which for the picker should be launching the album. That callback is never invoked, so a grant does nothing. The cause is the missing grant branch, not anything in the picker.

The fix I want is an onGranted action on the same AndPermission chain. It calls callback.onGranted() and guards against a null callback, the same way the denial side should. I prefer this to having the picker re-check the permission on its own. The picker cannot easily tell when the permission dialog closes. Also, every caller of this helper probably expects onGranted to fire, so fixing the helper repairs them all at once. The comment should say that onGranted fires once every permission is given, while onDenied keeps its current behaviour.

The test in MediaPickerTest should cover the full round trip under Robolectric. It builds a host Activity and opens the Picker with setAutoPermission(true) in MODE_GALLERY. Then it takes the next started activity, which should be the library's PermissionActivity. It grants WRITE_EXTERNAL_STORAGE on the application shadow and builds that PermissionActivity from the captured intent. It reads the last requested permission from its shadow and feeds back PERMISSION_GRANTED through onRequestPermissionsResult. AndPermission probably delivers the result through a posted message, so the test idles the main looper for a second before checking. The final assertion is that the host started an activity for result with Intent.ACTION_PICK. That pins the behaviour that matters: granting leads directly to the album.